Our tracking helpers can be called two ways: as receiver calls on the params map, such as `params.trackEventMap(...)`, or as plain top-level functions that take the map as an argument. Tracker code mixes the two. The top-level functions also accept only `HashMap<String, Any>`, so a caller holding a read-only map, or one with nullable values, cannot pass it straight through. I want the trackers (topic, profile, community, idea focus, account record and the rest) to use one consistent calling style, and the shared helpers to accept any string-keyed map. Every event must be sent exactly as it is today.

In `TopicTracker`, most methods build a params map with `apply { this["element_position"] = ...; this["element_content"] = ... }`. It then calls a helper on that map as the receiver: `params.trackEventMap("appClick")`, `params.trackElementEvent()`, `params.trackExposure(view)` or `params.trackExposureWithId(view, id)`. The shared tracking file already has top-level `trackEventMap`, `trackExposure`, `trackExposureWithId` and `logEvent`, but they are typed on `HashMap<String, Any>`. `logElementEvent` already takes `Map<String, Any?>`. So the same operations exist in two styles with two different parameter types.

That split is the real problem. Someone reading a tracker cannot tell which helper actually runs. The receiver forms are probably thin wrappers around the top-level ones, but I still need to confirm that before relying on it. The `HashMap<String, Any>` signatures also push callers toward one concrete map type and ban null values, even though the map goes straight into `JSONObject(mapData)`, which only needs a `Map`.

My plan is to make the top-level functions the single entry point and widen their parameter to `Map<String, Any?>`. Because `Map` is covariant in its value type, the existing `HashMap<String, Any>` params still fit without touching how any tracker builds its map. Then every call site becomes a plain call with the map as the first argument.

I could instead keep the receiver style and widen it. I prefer the top-level functions because they already exist, other code already calls them, and they don't hang behaviour off `HashMap`. I'll also add a map-taking overload of `trackEvent` that delegates to the `JSONObject` one, so map-holding callers have the same convenience there. The two overloads differ by parameter type, so resolution stays unambiguous.

The edge cases to watch:
- **Event names and defaults.** `"appClick"`, `"appViewScreen"` and `"appPageLeave"` are passed explicitly as before, and the default `eventName` stays `"appClick"`.
- **Exposure configs.** Plain exposure fires at full visibility held for 0.1 s; the id variant fires at 50% held for 1 s. Neither config changes.
- **Exposure id fallback.** `trackCommentCardExpose` still falls back from `itemId` to `resourceOrder` for the id.
- **Error handling.** `trackRelatedNewsExpose` keeps its try/catch around the call.
- **Null values.** With nullable values now allowed, I still need to check how `JSONObject(Map)` treats a null entry before any caller relies on that.
- **Other helpers.** `trackElementEvent` and `trackPageEvent` must exist as plain functions that accept these maps; I need to look at where they are defined before switching those calls.

The same rewrite has to go through `ProfileTracker`, `CommunityTracker`, `IdeaFocusTracker`, `AccountRecordTracker` (including its `trackPageEvent` calls) and any other tracker that uses the receiver form. A new analytics tracker is also going in, and it should use the plain calls from the start. Once nothing calls the receiver-style helpers, they can probably be removed, but I'll search for remaining callers first.

A test should pin down that each tracker method still sends the same event name and the same property map as before. Specific checks:
- `trackPageLeave` reports `event_duration` in whole seconds, truncated, so 2999 ms gives 2.
- `trackCommentCardExpose` with a null `itemId` and order 5 uses id "5".
- A `Map<String, Any?>` can be passed to `trackEventMap` and `trackExposure`.

Since `SensorsDataAPI` is a singleton, the easiest route is probably to capture calls at that boundary or check through the logging helpers.